Both scan-to-pay tests open the scanner the same way, repeating the same four steps: open the dashboard, tap "More" on the bottom bar, click "Scan & Pay", and take the next screen. If that navigation changes, both tests must be edited the same way. The opening path should be written once in the test class so each test is shorter and starts with what it checks.

Today scannedMerchantQrIsPaidWithTheAmountTypedAndThePin and aQrOfPlainDigitsIsCheckedByTheServerAndRefused each start with an identical block. They call Screens.dashboard(), then Screens.tapBottomBar with "More", then Screens.click with "Scan & Pay", and then Screens.next(dashboard) to get the scanner. Neither test uses the dashboard variable again after that, so the block is only setup. I'll move it into a private helper in the test class that returns the scanner activity, with a short doc comment saying it opens the scanner the way a user does. Each test then just assigns its scanner from that helper.

Screens.next apparently returns an Activity, since the tests later use scanner.window and pass scanner to Screens.view and Screens.scan. So the helper's return type needs android.app.Activity, and that means adding the import. I'm keeping it private in this class instead of putting it in Screens, because this is the only class that needs it and no other file has to change. The assertions stay as they are, so the tests should behave exactly as before. Both still reach the scanner the same way, and the existing runs will confirm it, so no new test is needed.